When a load-more is already running in the refreshing list view, tapping the footer again starts a second one, and the listener fires twice. The same happens when a pull-to-refresh is released while a refresh is still running. Each in-flight load or refresh should notify the listener only once, until it is stopped.

Today startLoadMore sets mPullLoading, moves the footer to STATE_LOADING and calls the listener, and it never checks whether a load is already underway. Every footer click or scroll trigger therefore fires another load. The touch-release path has the same problem. If the first visible position is 0, pull refresh is enabled and the header's visible height is above mHeaderViewHeight, it sets mPullRefreshing and calls the listener, even when mPullRefreshing is already true. The flags are set, but nothing reads them as a guard.

I'm putting the guard inside startLoadMore itself, returning early when mPullLoading is set, so that every caller is covered. The alternative is checking at each call site, which could miss one. For refresh, I'm adding !mPullRefreshing to the existing release condition. The header reset logic after that probably still runs, which I need to confirm. stopLoadMore presumably clears mPullLoading, so a later click works again. The test should click the footer twice and expect exactly one load, then call stopLoadMore, click again, and see another load.